The main screen's title bar doesn't behave like a proper app bar. It shows no drawer button to open the navigation drawer. It doesn't take its title from the page on screen. The page's actions, such as search, can't be reached reliably from it. Users should see the current page's title, open the drawer from the bar, and open global search from the bar's search action. A job test should confirm this.

Today MainActivity collects page actions in onItemsChanged, stores them in pageActions, invalidates the options menu, and lets onOptionsItemSelected dispatch a tapped item to the matching action's listener. Nothing there sets the title from the page in R.id.main_content. There is also no ActionBarDrawerToggle, so the home button does nothing for the drawer. I'll create a drawerToggle wired to drawerLayout with the open_drawer and close strings, enable display-home-as-up, and syncState. onOptionsItemSelected has to give the toggle first refusal; otherwise the home item falls through to pageActions and is lost. When items change, I'll set the title from the current fragment when it is a BaseListFragment, using getCountryPosition(countryCode). A page that isn't a list fragment keeps whatever title it had, which probably needs a look later.

In MainScreenJobTest, after the drawer walk through the pages, I'll assert that the action bar title equals title_overview. That relies on the overview being the page on screen at that point, which is worth confirming. Then I'll tap action_search through Screens.tapAction and check that the next started activity is GlobalSearchActivity. That pins down both the title and the action dispatch path.